The 1.12 item helpers repeat, one by one, every helper that already exists for newer servers: head reading, custom model data, Base64 inventory encoding and material lookup are each a hand-written wrapper around another version's class. The same pattern runs through the 1.13, 1.18 and 1.19 helpers. Every new helper means another wrapper in each version, and one is easy to forget. I want the 1.12 helpers to state only what differs on 1.12, the player heads, and to behave exactly as on 1.13 for everything else, with callers unchanged.

Today the 1.12 ItemUtils is a standalone class full of static forwarders. getSkullMetaStr, base64ToInventory, inventoryToBase64 and getItemMaterial pass through to the 1.20 class, and setItemStackCustomModelData passes through to the 1.13 one. Only the head code is specific to 1.12: getPlayerSkull and the private newPlayerHead build a "SKULL_ITEM" with data value 3. The forwarders carry no logic of their own. They exist only so that each version's class exposes the same surface.

My plan is to make the 1.12 class extend the 1.13 ItemUtils, which in turn is becoming a subclass of the 1.17 one. Because static members are inherited for lookup, a call such as the 1.12 ItemUtils.getItemMaterial or inventoryToBase64 then resolves up the chain with no wrapper. The 1.12 head methods hide the inherited ones of the same name, and that is exactly the behaviour I want. I prefer this to keeping the explicit forwarders, which the sibling versions are also dropping, because the chain mirrors how behaviour really changes between versions. The 1.13 constructor has to become protected so that 1.12 can extend it. The 1.12 constructor stays private. The imports for Material and ItemMeta are no longer used and go, while UUID, Objects, Bukkit and SkullMeta stay for the head code. The class comment should state that it matches 1.13 apart from the heads.

The main trap is that static hiding is not overriding. An inherited static method that calls another head helper internally still binds to its own class's version, never to the 1.12 one. So any head entry point that reaches a 1.12-specific helper must itself be declared in the 1.12 class. I need to check that getCustomHead and setCustomHead are either kept here or do not depend on the 1.13+ head item. The custom model data path also changes slightly: it used to forward explicitly to 1.13 and is now inherited from 1.13. The result is the same, but 1.13 has to keep declaring it, or the lookup would fall through to 1.17. Finally, newPlayerHead now relies on an inherited getItemMaterial, which has to be reachable through the chain.

Tests should call each public helper through the 1.12 class name. They should confirm that custom model data lands in the "CustomModelData" tag and that the Base64 round trip keeps null slots. They should also confirm that player and custom heads still come out as SKULL_ITEM with data value 3, not as the newer head material.